The countries screen, like several related screens, relies on two unclearly named methods, `l` and `k`, to push values into its LiveData events. It also hands its callback objects to `observe` as they are, even though they are not typed as LiveData observers. This makes the code hard to read and keeps it from building cleanly against the standard lifecycle library. Error, message and list observation on the screen, and the search filter, should use the ordinary LiveData API and behave as they do today.

Right now `CountriesFragment` registers `CountriesCallback(this, 0)`, `(this, 2)` and `(this, 3)` directly as the second argument to `observe` on `errorEvent`, `messageEvent` and `countriesEvent`. The search `TextWatcher` publishes results through `countriesEvent.l(...)`. When the query is empty it publishes the full `model.countries`; otherwise it publishes the filtered list. `CountriesCallback` is probably a plain Kotlin function type rather than an `Observer`, though that still needs a look. Wrapping each instance with the `Observer` SAM constructor fits `observe` without touching the callback class or its index dispatch. I'm keeping `viewLifecycleOwner` and the existing order, so the lateinit adapter is still assigned before the `countriesEvent` observer is attached.

For `l` I use `postValue`, which matches how the view model fills `countriesEvent` from its IO coroutine. Where `k` appears in the click listeners, which run on the main thread, it becomes `setValue`. The watcher also runs on the main thread, so `setValue` would work there too. I stay with `postValue` because it has the same semantics as the call it replaces. One consequence is that fast typing may coalesce several posts into one, so only the latest filter reaches the adapter. That is the result I want anyway. The same substitution is needed in `CountriesViewModel`, the sign-up and phone-number screens, and probably elsewhere. Tests should check that an empty query restores the full list, that a non-empty query delivers only the matching entries, and that each event reaches the callback with its intended index.